Our Robolectric tests read view text, click, start screens and confirm dialogs through several per-module helpers (SinaDriver, BuzzFans, ChatDriver), and each does the same thing slightly differently. We want one shared driver used everywhere so tests read consistently and the duplicated helpers can be retired.

In SinaWeiboDetailTest, the detail screen's subcontent and source text views are read with SinaDriver.text. The click and the next-activity lookup in the same test already go through AppDriver. So one test mixes two helpers for the same kind of view work. The other tests have the same split. RankListTest casts to TextView by hand, and NotificationTest digs the started intent out of the Robolectric application shadow. Reading a view's text has nothing to do with Sina, so it belongs in AppDriver next to click, next and until.

In this file I'm only moving those two reads to AppDriver.text. The asserted strings and the view ids stay exactly the same. That means the test still pins down the retweet text, the "来自牛人库" source line, and the large-image URL handed to SinaImageViewActivity. I still need to check that AppDriver.text returns a String for plain TextViews the way SinaDriver.text probably did. If it returned a CharSequence, the assertEquals comparison could silently stop matching.